Queries through a secured repository still return items of sub-types whose descriptor-level ACL denies READ to the current user. Such sub-types should be left out of query results, as their descriptor ACL intends, so the descriptor-level setting actually takes effect.

Right now the query path builds `subTypeMap` from the GSA sub-type descriptors. It then asks `getExcludedItemDescriptors(rid, pRight)` which sub-types to exclude. `rid` is the raw, unsecured descriptor. Its children carry none of the ACLs, because those come from the secured-repository definition and live on the secured descriptors. So the exclusion check is asked of objects that can never deny anything, and denied sub-types slip into the results. The fix is to pass `pSecuredItemDesc` instead. The sub-types reached from it hold the descriptor ACLs, and `hasAccess` on those is the check that matters. I'll correct the comment to match.

I still need to check that `getExcludedItemDescriptors` accepts the secured descriptor's type. The names it returns must also match the keys in `subTypeMap`, since the exclude queries are probably built from that map by name. A sub-type with no ACL of its own passes `hasAccess` and so must not be excluded. A test should use a parent with two sub-types, one denying READ to a user. It should pin down that this user's query leaves out that sub-type's items, a privileged user sees both, and with no descriptor ACLs nothing is excluded.